The response model classes now expose the GraphQL type name as a `__typename` property instead of `typename`. The adapter for `UpdateMySchoolbookSeriesListMutation.RegisteredSchoolbookSeries` still constructs and reads the old name. It needs to match the model so the code compiles and serialization keeps working.

This adapter reads `__typename` from the response into a local `typename`. It then passes that to the `RegisteredSchoolbookSeries` constructor under the named argument `typename`, and the writer reads `value.typename` back out. Once the model's property is `__typename`, both uses break.

The fix is a rename only. The constructor argument becomes `__typename = typename`, and the writer emits `value.__typename`. The local variable, the JSON key written with `n1("__typename")`, the scalar adapter call, and the handling of the three fragment branches all stay as they are. I'm not adding a `typename` alias on the model. The other adapters (Mission, CourseReport, MySchool and the rest) are being switched to `__typename` in the same way, so one consistent name is simpler.

Any other caller that constructs these models or reads `.typename` probably needs the same update, and I should search for leftovers. A round-trip test should check that reading and then writing a `RegisteredSchoolbookSeries` keeps the `__typename` value intact, with and without fragment branches.